In EzvizConverter, the encryption-type converter takes a parameter called videoLevel, but it actually receives an encryption code: 1 means green, 2 means blue, anything else means normal. The rect converter also uses a misspelled local variable, arear. These names mislead readers and make the code harder to maintain. Each name should describe what it holds, and behaviour must stay the same.

convertToEZEncryptType takes an int named videoLevel. It returns EZEncryptType_OEMGreen for 1, EZEncryptType_OEMBlue for 2, and EZEncryptType_normal for everything else, including 0 and negatives. The value is plainly an encryption-type code, not a video quality level, so the name points readers the wrong way. It is probably a leftover from copying a neighbouring converter. I'll rename it to encryptType. In convertToCustomRect, the local CustomRect is called arear, which is a misspelling of area, so I'll rename that too.

Both are local names. Java callers pass arguments by position, so nothing at the call sites depends on the parameter name, and the method signatures stay the same. The comparisons, the fallback branch and the handling of null or missing rect keys (a missing key reads as 0) stay as they are. Since the change is naming only, existing tests should pass as they are. If any are missing, a small test should pin down the 1, 2 and other mappings and the {"left":10} case giving (10, 0, 0, 0). I still need to look at the other changed files for related renames.